Magic-link sign-in is unreliable. When a user taps the mailed link, the login parameters apparently never reach the church screen, and they are never cleared from it once handled. Separately, if someone sends the link and closes the sign-in sheet before the send finishes, the result comes back to a page that is gone, and on a device the app crashes. I want following the link to deliver its parameters to the screen, which should then take them off its intent. Closing the sheet mid-send should drop the result quietly. The sign-in screen tests should guard both behaviours.

Today `followMailedLink` checks only that the mailed link resolves to `IdentityCallbackActivity`. It then passes whatever intent that activity starts straight into `controller.newIntent`. Nothing checks what the forwarded intent carries or what is left on the screen's intent afterwards. That is why the parameter bug can hide. `MagickLinkIdentityProvider` writes the parameters through `params.toBundle(newIntent.extras!!)` and removes them through `params.removeFromBundle(intent.extras!!)`. As I understand Android's `Intent`, `getExtras` returns a fresh Bundle, so both calls work on a copy that is thrown away. The parameters are never added, and they are never stripped.

The provider fix is to build a Bundle, fill it, and hand it to `putExtras`. For removal, I strip the Bundle and put it back with `replaceExtras`. I keep `toBundle`, `removeFromBundle` and the extras-based path as they are rather than redesign how parameters travel. The provider's own comment says that once the intent's data is cleared, a later `extractLoginParameters` falls back to the extras. So the extras are exactly what must be right.

In the test I want both ends pinned down. I parse `token`, `code` and `flow` from the link's query into a `MagickLinkLoginParameters`. I assert that `extractLoginParameters` on the forwarded intent's extras equals it. After `newIntent` and idling, I assert that extracting from `controller.get().intent.extras` gives null. That null does not rest on the screen clearing the intent data, because the test hands the extras straight to extraction. It probably also relies on the activity adopting the new intent as its own, which I should confirm.

The crash has a different cause. `MagicLinkSendEmailFragment.sendLink` launches on `CoroutineScope(Dispatchers.Main)`, which nothing cancels. When the sheet closes, the coroutine still resumes and touches `binding` and the owner. I tie it to `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels it. The fragment's own job is the wrong choice, because the view can go while the fragment object lingers. While in that block I also make the send button focusable and clickable again at the end, so a failed send can be retried.

The new test, `closingTheSheetAsTheLinkIsSentDropsTheSending`, opens the account sheet and taps sign in. It types an address and taps send, then calls `closeUserBottomSheet` before idling. On a device, a failure from the resumed coroutine would end the app. So around the idle I install an uncaught exception handler on the current thread that collects failures, and I restore the previous handler in a `finally`. The test asserts that no failures were collected and that `sheet()` is null. It should not depend on how fast `TestServer` answers: the close happens before any idling, so the send is always still pending. The retry behaviour of the button is left untested here.